The link detail screen gets its link id two ways: set directly on a new instance, and stored in the arguments for when the system recreates it. Freshly opened screens and recreated ones should get the id the same way, so the recreated path is always exercised.

Right now getInstance assigns the linkId field directly and also puts the same value into the arguments bundle under "linkId". Only the bundle survives when the system recreates the fragment, so a new instance and a recreated one can reach onCreateView along different paths. Because fresh instances already have the field set, a fault in reading the arguments would only show up after recreation, which is rare in normal use. I want one source of truth: the arguments.

So I drop the direct field assignment and keep only the bundle. I rewrite the javadoc to say onCreateView reads linkId from the arguments, which a recreated fragment gets back, and passes it to both the detail task and the comments list. I still need to check that onCreateView really does take linkId from getArguments() before it uses it. Otherwise every fresh instance would now start with a null id. A test should open the fragment through getInstance and also through recreation, and confirm that the detail task and commentsListFragment get the same id both times.